The purchase screen class, along with a few neighbours, produces a stream of compiler and IDE warnings: an import that is only needed for a cast, dialog builders assigned to local variables that are never read, and a local name that says too little about what it measures. None of this changes behaviour, but the noise hides real warnings and makes the login and navigation code harder to read. Clear these warnings in the purchase screen so it compiles cleanly. Every dialog, every navigation step and every piece of layout must behave exactly as it does today.

Right now, when a purchase completes and the screen does not simply go back, PurchaseScreen builds the details view by declaring a plain android.app.Fragment, assigning a new VideoDetailScreen to it, and then casting it straight back to VideoDetailScreen to set its video field. That cast is the only reason the Fragment import exists. Declaring the local as VideoDetailScreen from the start removes the cast, and the import then has no purpose. VideoDetailScreen extends LVAFragment, so passing it to addFragmentToCurrentFragment should still type-check. I still need to confirm that no other use of Fragment in this file depends on that import before I delete it.

The login paths have four places where an AlertDialog is built and assigned to a local called loginFailedAlertDialog. These are the blank-account case, the blank-email case, the email-not-found response, and the Volley error handler. The variable is never read afterward. The builder chain probably ends by showing the dialog, so the assignment is just a dead store that the IDE flags. I plan to keep each builder expression exactly as written and drop only the declaration. The titles, messages, button labels and click listeners stay the same, including the "Redraw current fragment" behaviour in the two network-driven cases. I considered keeping the variable and using it for something, but nothing here needs a handle on the dialog.

Near the close button, the local buttonPadding is set to closeButtonWidth / 3 and then applied to all four sides. The name is generic in a method that lays out several buttons, and I want to rename it closeButtonPadding to match closeButtonWidth. I should check that the new name doesn't collide with anything else in that scope. The value, the division by three and the setPadding call stay exactly as they are, so the close button's size and its image scaling do not change.

The same tidying is happening in nearby classes, and I'll keep it consistent with them. In Utilities, the typed iterators make the Map.Entry casts on next() redundant. In VideoDetailScreen, shortestSide, the unused layout lookup, and the tabBarHeight/topBarHeight/margin locals are unused. The "* 1" multipliers on detailsRoundButtonWidth do nothing. The width2 variable is getting a descriptive name, and its comment is being updated to match. None of those files affect this one, but the goal there is the same: fewer warnings and the same runtime behaviour.

The main risk is deleting something that looks dead but isn't. An assignment whose right-hand side has side effects has to keep that right-hand side, which is why I keep the whole builder expression and remove only the declaration. For the import, the risk is a compile failure if Fragment is still named somewhere else in the class. The compiler catches that immediately, so a clean build is the first check. Renaming a local is only risky if some other reference to the old name remains in scope, and the build catches that too.

Since nothing should change in behaviour, tests should pin down what stays the same. Each of the four failure dialogs should still appear with its current title and message. A successful purchase should still either go back or open VideoDetailScreen under the "DetailsScreen" tag with the purchased video set on it. The close button's padding should still equal a third of its width. If instrumentation tests exist for these flows, I should run them before and after the cleanup. If they don't, a manual pass through the login and purchase paths will do.